The album handling screen and the other scan, AR and album entry points still call the old runtime permission helper, com.taobao.runtimepermission.PermissionUtil. The module is moving to the com.briretec.ahpermission permission library, and every camera and storage prompt should go through it. Behaviour must not change: the gallery and camera buttons still request camera plus both storage permissions, run the same work on grant and show the same toast on denial. The activity lifecycle overrides also need to be public so that they line up with the shared base classes.

Today AlbumHandleActivity's onClick builds a permission task with PermissionUtil.buildPermissionTask for both btnFile and btnCamera. Each task asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then chains setTaskOnPermissionGranted and a denied handler before calling execute(). The inline comment notes that the gallery path deliberately uses the same set as the camera path and that denial shows the same toast. The old helper has to go, so I switch the import to com.briretec.ahpermission.AhPermissionUtil and call its buildPermissionTask. That only works if the new class keeps the same builder chain, meaning buildPermissionTask(context, String[]), the granted and denied setters, and execute(). I need to confirm that against the library instead of assuming it. Everything else stays as it is: the permission arrays, the runnables and the toast on denial.

The same swap applies to ARFragment, ParserHelper and ScanHelper. In ParserHelper and ScanHelper, ActivityJumpUtil.getInstance().switchPanel is also replaced by RoutUtils.switchPanel, so I should grep the project for any remaining use of com.taobao.runtimepermission and drop that dependency from the build only once nothing refers to it.

onCreate and onActivityResult here, and the lifecycle overrides in AlbumSelrovelActivity, change from protected to public. A subclass may widen access, so this compiles whatever DdtBaseActivity declares. It probably matches how the shared base classes or other callers expect to invoke these methods, but I should check why it is needed rather than widen access blindly. The methods' behaviour stays the same. A test should cover both buttons: granting all three permissions should run the gallery or camera action, and denying any one of them should show the toast and launch nothing.